Speed alert, curfew and geofence code decides which parental item it is handling by comparing against bare integers such as 0, 1 and 2. Readers cannot tell what those numbers mean, and a wrong value slips through unnoticed. The item type and request type should be named so that these checks read clearly and stay consistent.

In SpeedAlertFragment, the not-enough-space handler clears the current vehicle's speed alerts and refetches them only when getParentalItemType() equals 0. The comment there just repeats "item type 0". The same literal 0 is passed as the item type to handleParentalEntry and revertParentalEntry in the speed alert presenters. Curfew uses 1 and geofence uses 2. Request types are also numeric, for example 0 for create, 1 for cancel and 2 for update. Nothing ties these numbers together, so a typo would compile and silently skip the refresh. I'll compare against named constants from a shared enums package, ParentalItemType.SPEED_ALERT in this fragment, and update the other fragments and presenters the same way.

The getter's return type and handleParentalEntry's parameter types probably need to change along with this, or the constants have to keep the same values, so that == still compares correctly. That part still needs a look. A test should confirm that a speed alert event clears and refetches, while curfew and geofence item types leave the speed alerts untouched.